In the image gallery, swiping up or down is supposed to close it, but this does not work reliably: depending on which image is showing and which way the finger moves, the vertical swipe is swallowed instead of closing the gallery. It should close with a vertical swipe in either direction from every image, first, middle or last. Sideways swipes must still move between images without closing anything. Users expect one gesture to behave the same everywhere, and a swipe that works only on some images feels broken. A test should pin this down.

The gallery nests two pagers. The outer one is a VerticalViewPager, which runs ViewPager's logic on events passed through swapXY, so a vertical drag looks to ViewPager like a horizontal one. Inside it, a plain horizontal ViewPager holds the images. When ViewPager sees a drag, it asks canScroll whether a child under the finger wants that drag. The stock version walks the views under the touch point and asks each one canScrollHorizontally(-dx).

That is the cause. In the vertical pager, dx is really a vertical distance, yet the question that reaches the inner image pager is whether it can scroll horizontally. On a middle image the inner pager can scroll horizontally both ways, so it claims every vertical drag and the gallery never closes. On the first or last image it can scroll only one way, so one vertical direction closes and the other does not. The x and y handed to canScroll are also the swapped ones, so the walk tests the wrong point against each child's bounds.

I will override canScroll in VerticalViewPager instead of adding flags or special cases in the gallery activity, because this is where the wrong question is asked, and every use of the vertical pager benefits. When v is the pager itself, I swap the touch back once. Like swapXY, probably, I scale by the width-to-height ratio instead of just exchanging the numbers. Then I call super with checkV false so the pager does not count itself. For any other view, the view keeps the drag only if checkV is set and it can scroll vertically in the -dx direction. Otherwise super.canScroll(v, false, ...) keeps walking that view's children, which calls back into this override. The inner horizontal pager is then asked the right thing: can it scroll vertically? It cannot, so the outer pager takes the drag. A truly vertical scroller inside an image would still keep its drag.

The edge cases are the ends of the list in each direction and the middle image, which is exactly where the old behaviour differed. I also have to be sure horizontal swipes still page normally. A sideways drag does not become a vertical-pager drag, and onInterceptTouchEvent should leave it to the inner pager. This override only affects canScroll, so that path should stay the same, but it needs a test.

The test builds the gallery with three images. For each index 0 to 2 it swipes from 0.9 to 0.1 of the screen height and from 0.1 to 0.9, and checks that the activity is finishing. Then, starting from index 1, a leftward swipe should show "3/3" and a rightward one "2/3", and the activity must not be finishing. I need a swipe helper that sends DOWN, nine steps of MOVE and UP to the decor view, with positions given as fractions of the screen size.

One trap with Robolectric: ViewPager settles through computeScroll, which Android runs as it draws each frame, and Robolectric does not draw by itself. So after the gesture the helper idles the main looper in 16 ms steps and draws the decor view onto a bitmap-backed Canvas, for 60 frames. Without that, the pager never reaches the new page or the close, and the assertions would test nothing. That needs imports for Looper, SystemClock, MotionEvent, Canvas, Bitmap and java.time.Duration.